The codebase has its own animated-value interface, AnimatedFloat, which duplicates what Compose already provides with androidx.compose.runtime.State. Values produced by the animation helpers, derived-state holders and layout helpers are typed with this private interface. They therefore cannot be passed cleanly to Compose code that expects a State without casts or adapters, and every caller has to know about the extra type. All of these values, including the three row setups in WeatherIconContent, should be declared with the standard Compose State type. One type should then describe observable values everywhere, and the code should keep behaving the same.

In WeatherIconContent, each of the three composer blocks builds a padded NoOpModifier and calls ProgressKt.rowMeasurePolicy with ListFactory.start, NodeSetters.centerAlignment, the composer and 48. Each block stores the result in a local typed AnimatedFloat: a, a3 and a5. Nothing in these blocks depends on AnimatedFloat-specific members. The value is only held and passed on, so the declared type here is just a consequence of what rowMeasurePolicy returns.

The underlying need is project-wide. DerivedStateHolder is the real snapshot-backed implementation, and it currently implements AnimatedFloat instead of Compose's State. That forces every producer and consumer to speak the private type. I want DerivedStateHolder and the other producers to implement State directly. Consumers such as ShimmerBrush, WeatherGradientContent, AlertRowContent, StormDisplay, UvDetailScreen, DetailsContent and LightningIcons should then hold State as well.

I considered keeping AnimatedFloat as a sub-interface of State to limit the churn. Java has no type alias, though, so that would leave two names for one concept and still need casts wherever a plain State flows back in. A straight retype to State is simpler. In this file it means adding the import for androidx.compose.runtime.State and changing the three local declarations. The call to rowMeasurePolicy and the composite key hash, locals map and materialize steps around it stay as they are.

What else needs checking: rowMeasurePolicy's declared return type has to become State too, or these locals won't compile. I also still need to look at where a, a3 and a5 are consumed further down each block, to be sure nothing there expects the old type. The riskiest places are runtime casts from remembered slots, for example (State) o in LightningIcons. Those only work if AnimatedFloats.create returns an object that implements State, so a ClassCastException would surface only at composition time.

A test should compose the lightning icon and the shimmer and details screens, so those remembered-value casts and the animated offsets actually run. It should also check that the three icon rows in this file still lay out with their 16 by 14 padding and centred alignment. The compile itself proves the type flow; the composition tests cover the casts.